After the web dialog is recreated, for example on rotation or process restore, it shows a duplicate web page, or the restored page fails to appear. The dialog should keep the same content container across recreation and reuse the restored web page, not add another on top.

Right now onCreateView gives the FrameLayout a fresh id from View.generateViewId() every time, and onViewCreated always builds a new GJWebFragment from the ticket param and adds it to that container. When the dialog is recreated, the child FragmentManager restores the previous web fragment against the old container id. That id no longer matches the new layout, so the restored fragment probably has nowhere to attach, and a second fragment is added anyway. Both are bugs.

I'll generate the id once, store it in the arguments bundle under a new key, and read it back on later calls. The arguments survive recreation, so the container id stays stable. In onViewCreated I'll return early if findFragmentById on the child manager already finds a fragment in that container. Checking savedInstanceState alone would not be enough, because the id mismatch would still break restore. A test should recreate the dialog and assert that exactly one web fragment sits in the container and that it is the restored one.